The helper that hands out empty native-handle holders sits in a generic util package under a vague name, while the reflow classes depend on it. Move it to a dedicated handle package with a clearer factory method, and keep every native create call working.

PDFPageReflowOption's constructor gets an empty NativeHandle from the util-package factory through newHandle(). It passes that holder to native_create, then reads the new object's value back into its handle field. PDFPageReflow.create follows the same pattern. The factory is being relocated to cn.norvavio.moffice.pdf.core.handle, and its method becomes create(), which just returns a new NativeHandle. Every caller has to move with it. I could leave a forwarding shim in util, but that keeps two entry points alive, so I am updating the import and the call directly.

In this class the change is only the import and the method name. native_create and the value() read stay as they are, so behaviour does not change. Other callers of the old factory probably exist beyond the reflow files. I still need to find them so nothing keeps referencing the util package. A test should build a reflow option and confirm that the handle read from native_create is still stored.